Deduplication in the binding adapter does not work for ordinary Kotlin or Java beans. When a deduplication key is set, duplicate rows still show up, and removing or replacing an item does not free its key. Creating the adapter from an existing list also seems to leave that list with wrong contents, probably every row twice. The key should be read from a normal private field (a plain Kotlin `val`), so that duplicates are filtered and the key set stays in step with the list. After construction, the list should hold each item once.

Everywhere the adapter uses `deduplicationKey`, it calls `getDeclaredField` on the bean's runtime class and then `field.get(bean)`. This happens in the initial dedup pass, in the bulk add, in the single add and insert-at-position paths, and in the remove and replace paths that update `deduplicateKeys`. `getDeclaredField` does return private fields, but `get` on a private field throws `IllegalAccessException` unless accessibility is turned on first. A Kotlin property compiles to a private backing field, so for the usual bean every lookup throws. The surrounding comments say a failed lookup still lets the bean through, or falls back to an add made without a key. So the failure is silent and nothing is ever deduplicated. On the remove and replace side, the key is never taken out of the set.

The smallest fix is to set `isAccessible = true` on each field before reading it, at every site. I weighed calling a getter by reflection instead, or asking users to annotate their fields with `@JvmField`. Getter naming differs between Kotlin and Java, and booleans add another variant. The annotation would push work onto every caller. The existing code is already built around declared fields, so keeping that and only opening access fits it best. I could also pull the lookup into one helper and cache the `Field`, but that is a separate refactor. For now I keep each site as it is.

The constructor has a second problem. In the branch that adopts a passed-in list, it stores the list as `dataList` and copies it into `dataListTem`. The comment that follows talks about a fill whose additions reach the view through `notifyDataSetChanged`. I read this as the list being refilled from the copy, probably through the dedup pass. If the original list is not emptied first, the refill likely appends on top of the old contents, so every row appears twice and duplicates survive the pass. Clearing `dataList` right after making the copy lets the fill rebuild it from scratch. I still need to check that `startNum` and the later callback registration count correctly against an empty list.

One limit stays: `getDeclaredField` searches only the runtime class, so a key declared in a superclass still fails. The existing comment already says this. Enabling access also does not help if the key name is wrong. Those cases keep going through the existing catch paths.

A test should build the adapter with a Kotlin data class whose key is a private `val`, passing a list that contains two beans with the same key. After construction, the list should hold one entry per key and no doubled rows. Adding a duplicate should be rejected. After removing or replacing an item, adding a bean with the freed key should succeed. Replacing an item with one that has the same key should leave that key in the set.